On the filtered "grow up" activity screen, the listener that moves the comment input bar above the soft keyboard requests a new layout on every global layout pass. That re-triggers itself without end, keeping the UI busy and wasting CPU and battery. The bar should still follow the keyboard, without the endless relayout.

The global layout listener on the decor view measures the visible frame and computes softInputHeight as screenHeight minus r.bottom. It then sets a bottom margin on ll_input's LinearLayout params. A negative height is kept as a baseline in lastHeigh, and later heights are offset by it. After setting the margin it always calls ll_input.requestLayout(). That layout pass fires onGlobalLayout again, which requests another layout, so the loop never settles even when the keyboard isn't moving.

My fix is to read the bottom margin before the margin logic runs and call requestLayout only if the margin has actually changed. When the keyboard opens, closes or changes height, the new margin still gets applied. When nothing has changed, the pass ends. I prefer this to removing the listener after the first call, because the listener has to keep tracking later keyboard changes. The baseline handling stays as it is. A test should check two things: the listener stops re-firing once the margin is stable, and opening or closing the keyboard still moves the bar.